The phone start-up walkthrough test opens Settings from the main screen's menu. It goes wrong when the app starts something else first, such as a permission request. It only looks at the next started activity, so it can miss Settings or treat the wrong intent as Settings. The walkthrough should skip past any such earlier starts, report them readably, and still open Settings.

Right now, after clicking a menu item, the helper takes exactly one intent from shadowOf(screen).getNextStartedActivity(). It returns if that intent is null. Otherwise it builds Settings from it. The app now asks for permissions, the write request after location is granted, and those requests probably land in the same started-activity queue. That means the first intent may be a permission request and not the Settings launch. I'll drain the queue in a loop until I reach an intent whose component class name equals Settings.class.getName(), or until the queue is empty. I need a null-safe check on getComponent(), because permission-request intents may carry only an action. Each skipped intent gets printed so the walkthrough log shows what happened.

For permission requests I print the requested names from the PackageManager extra, and for anything else the intent itself. That needs a string constant, because the extra's name is hidden from the public API. I write that name out as a literal and note where it comes from. If no Settings intent shows up, the early return on null still applies.